The ore and block classes in the Ninjago mod are hard to read. Whole numbers are wrapped in int casts, simple conditions carry extra layers of parentheses, and the shared static block field is cast back to its own nested type before each call. This makes it hard to check the numbers that matter, such as registry ids, vein sizes and height ranges. The Anacondrai ore class and its siblings should read as plain Java. The game must behave exactly as it does now: the same ids, names, harvest levels, generation, facing and icons.

This class registers its block with a fixed id of 180 under the name "AnacondraiOre" and gives it a pickaxe harvest level of 0. Its generateSurface makes 22 attempts per chunk. Each attempt picks an X and Z offset with nextInt(16) and a Y of nextInt(217) plus 39, then runs a fresh WorldGenMinable of size 22. The nested block stores the placer's facing as metadata. It maps face indices 0 to 5 onto its icons, falls back to gor for any other index, and reports 10 from func_149738_a. None of this is wrong. The trouble is that the meaning is buried under casts such as (int) (22), (int) 10 and ((BlockAnacondraiOre) block), and tests such as ((i) == 0).

Every one of these wrappers changes nothing. The literals are already ints. chunkX plus nextInt(16) is already an int. The null checks and index comparisons need no grouping. I plan to strip them so the code states the value directly. I want to keep the structure intact, including the chain of ifs in func_149691_a and the new WorldGenMinable made on every pass. Turning the chain into a switch or an array lookup, or hoisting the generator out of the loop, is tempting, but it would stop being a pure readability change. It could also shift random-number use or behaviour in ways this task does not ask for.

The one spot that needs care is dropping the cast on block in the static initializer. That only compiles if the declared type of the static field exposes func_149676_a and setHarvestLevel. The field is probably typed as the nested class, and greenOre shows that pattern, but I still need to look at its declaration here before relying on that. Beyond that, the registry id, name, bounds values, the 0..3 facing mask and the Y span of 39 to 255 all stay the same.

The same cleanup belongs in the sibling classes so they read alike: blueOre with id 178, blueBlock with 182, anacondraiBlock with 184, and greenOre. In greenOre the float casts on hardness and resistance become 6.0F-style literals, a cast boolean becomes a plain false, and a double cast inside the facing calculation goes away. That last expression is already promoted to double by the 0.5D term, so its result is unchanged.

A test should pin down that nothing observable moves. With a seeded Random, generateSurface should pass the same sequence of coordinates and sizes to WorldGenMinable as before. The block should still register under id 180 with harvest level 0. func_149691_a should return the same icon for each index from 0 to 5, plus gor for out-of-range values. func_149738_a should still return 10.